When a thumbnail fails to load, the image grid either hands the grid a null view or leaves a recycled cell showing another item's picture. Also, files like "a.b.gif" miss the GIF mark. Failed cells should appear empty, and any name whose real extension is GIF should get the mark.

In getView of ImageGridAdapter, an exception while preparing or decoding returns null instead of a view. The grid expects a view back, so that is wrong. The outer Throwable catch does return imageView, but it leaves whatever drawable the recycled view last held, so a failed slot can show another file's thumbnail. I will have both paths clear the drawable with setImageDrawable(null) and return imageView. I am not skipping recycling in favour of a new view each time. Clearing is cheap and keeps reuse. The sibling adapters (CozyImgAdapter, the thumbnail and frame adapters) get the same treatment, so failures behave the same everywhere.

The GIF check takes the text after the first dot through indexOf, so "a.b.gif" yields "b.gif" and gets no mark. Using lastIndexOf fixes that. A name without a dot gives index -1, so the whole name is compared. That is unchanged and still only matches a file literally named "gif". Tests should pin down three things: a multi-dot .gif name gets the mark, a decode failure returns a non-null view with no drawable, and a recycled view does not keep its old image after a failure.